The day-view detail tests check speed only as a bare number for indoor runs and do not check speed at all for outdoor runs. The pace field is not checked either. The test class also fails to compile because a test method just before j22 is missing its closing brace. I want the tests to compile and to pin the speed and pace text as the user sees it, units included.

In the indoor-run detail check, tv_speed is compared through text() against "6.00". That accepts a screen that drops the unit or shows a wrong pace. Further down, I don't think the class builds at all: the test ending with the UI_CODE 201 assertion closes its inner block but never closes the method, so j22_secondShotWhileOneRunsIsIgnored ends up nested inside it. My first step is to add that brace.

For the assertions, I want to use shown() rather than text(), as the outdoor tv_cal check already does with "350kcal". That helper probably returns the rendered string with its suffix, so it checks formatting as well as the value. The indoor fixture is 3.00 over 00:30:00. That should read "6.00km/h", and tv_space should read a pace of "10'00\"min/km". Pace has minute and second parts, so it is the part most likely to have formatting bugs. The outdoor fixture is 5.00 with a 06'00" average pace, which gives "10.00km/h" on tv_speed. Asserting it there too makes sure both layouts fill in speed. I am leaving the other fields as they are.